The fund profit-list screen's view model pulls its Rx helpers, consumer type, binding commands, event bus, response wrapper, live-event class and fund API from scattered ad-hoc packages. Sibling view models in the fund and open-fund screens use different ones again. These references do not agree with each other or with the mvvmhabit framework the app is built on. That makes the code hard to build and maintain. The screen should use the same shared framework and RxJava types as its siblings. Its behaviour must not change: paged profit loading, dialog and refresh handling, and closing on a login event.

Today OpenProfitListViewModel builds its profit request from ApiClient and FundApi.getProfitList with fundId, recordType and the page. It composes RxTransformers.bindToLifecycle and RxTransformers.schedulersTransformer from an rxutil package, then subscribes with two RxConsumer callbacks from a functions package. The success callback receives an HttpResponse wrapper, dismisses the dialog and handles the page-1 refresh state. The error callback dismisses the dialog too. In registerRxBus, a RxBus from a bare bus package listens for LoginEvent2 and finishes the screen.

The trouble is that every one of these helpers lives in a one-off package, and the packages differ from file to file. The sibling view models get RxTransformers from common or rxutils, RxConsumer from consumers, rx or rxfunctions, and the binding classes from binding or command. Those are really the mvvmhabit utilities, the mvvmhabit bus and binding command classes, and RxJava's own Consumer. SingleLiveEvent and FundApi also sit under bare livedata and service packages, while the other files expect them under app.livedata and app.http.service.

I'm not adding alias or shim classes in each stray package. That would only keep the split alive. Instead I'll point this file at the canonical types the siblings are moving to: RxUtils, BaseResponse, io.reactivex.functions.Consumer, and the me.goldze.mvvmhabit bus and binding command packages. Here the Rx method names already match RxUtils (bindToLifecycle and schedulersTransformer), so only the receiver class changes. The TorteVoDetailViewModel sibling also has to rename its bindLifecycle and applySchedulers calls.

Some things need checking. BaseResponse has to offer whatever the success body reads from the wrapper; probably isSuccess and getData, as in FundDetailViewModel, but I'll confirm against this file's body. RxJava's Consumer.accept declares that it may throw Exception. Overriding it without a throws clause is legal, so the anonymous classes compile unchanged apart from their generic types. ApiClient and ApiErrorUtils stay under api here, while the siblings import them from network. I'll leave that alone for now, but it probably deserves a later look. The LoginEvent2 import stays as it is in this file. Other view models and callers across the project need the same import migration, and the packages that now own SingleLiveEvent, FundApi and CacheManager have to exist where these imports expect them.

The first test is that the module compiles with no leftover references to the old packages. Behaviour should be pinned down too. A page-1 load resets the refreshing state. Both the success and error paths dismiss the dialog. The request stays tied to the lifecycle provider and runs on the expected schedulers. Posting any LoginEvent2 on the bus still finishes the screen, and the error consumer on that subscription still swallows failures quietly.